Several screens in the need flow look wrong to users, even though the flow itself works. When a service option is picked on the publish form, its label does not stand out from the coloured mark behind it. The publisher's view of a need does not show the offering provider's real-name status, her quoted price or the expiry time, and the order screen has no total label. On the demand map, after tapping the matched provider's marker, the action buttons overlap her info panel. These problems should be fixed and covered by the end-to-end need tests so they do not come back.

The need tests today drive the whole flow: publishing a need, picking options, the publisher opening the need and buying an offer, and the demand map reporting "已通知1人". They check navigation, the phone number on the order and the notified count. They say nothing about how these screens look, so a selected option whose label matches its mark, missing labels on the detail and order screens, or buttons covering the provider panel all pass without notice. I want the tests to state what a user should actually see at each of these points.

For the picked option, I read btn_yitian's current text colour and compare it with the colour of its background. I take the background's current drawable and cast it to a GradientDrawable. This assumes the selected state draws a shape with a solid colour, which I need to confirm in the resources. The assertion only says the two colours differ, which is the real requirement ("white text on a coloured mark"), without fixing a particular shade.

On the publisher's detail screen, the real-name badge depends on backend data. So before opening the need I set "bcertification" to 1 on user 10002 in BackendServer.state(), and then look for "实名已认证", "报价（元）：" and "过期时间：" by text. The order screen must show "合计（元）：". Checking by text keeps the test independent of view ids, so it does not matter whether the fix adds new views or fills in existing ones. The detail and order screens probably need layout or binding work so these labels appear.

The map is the hard part. MyDemandActivity keeps its map in a private field named aMap, and the AMap class the tests run against keeps its markers in a list field. I read both by reflection rather than adding a test-only accessor to production code. The provider's marker is the one whose getObject() is non-null. Markers may be added after the notify response arrives, so I wait for it inside await. Then I call onMarkerClick directly and wait until two things are true: the skip button's translationY is below -1, and new_order_sending_user_name reads "小芳". Because the button rises with an animation, I then idle the main looper for one second so the check runs against its final position.

The geometry check has to use the same coordinate space for both views. Skip's top and bottom are relative to its parent, so I add the parent's top and the translation to skip.getBottom(). That sum must be at most the top of new_order_sending_user_rl. Touching exactly is allowed, overlapping is not. This assumes the skip button's parent and the user panel share a parent, which I still need to check in the layout. Presumably the activity has to work out its translation from the panel's measured height rather than a fixed offset. Related tests elsewhere, such as the empty photo slot image and the voice room headcount, get similar visual checks.